The tabbed sessions screen in My Account cannot be built through dependency injection. Its data adapter, presenter and view have constructors that the injector cannot call, so the screen can't be wired up with its scoped dependencies. These classes should be constructor-injectable so the screen can be assembled by the injection graph like the other screens.

SessionsTabbedDataAdapter is annotated @ScreenScope but has a plain primary constructor taking a SessionsTabbedView and a nullable IMyAccountCanonicalFeature. The scope annotation does nothing unless the injector can build the class, and with no @Inject constructor it can't. Something would have to construct it by hand, probably a module provider method. The same holds for SessionsTabbedPresenter, which takes the adapter, and for SessionsTabbedView, which takes the pager adapter. I'm marking the constructor with @Inject here and in those two siblings so the whole chain resolves through the graph. That matches the new SessionsTabView and SessionsTabPresenter, which already use @Inject constructors.

I prefer this to writing @Provides methods because the classes are ours, and annotating them keeps construction next to the class. One edge case is the nullable IMyAccountCanonicalFeature. The graph still has to supply a binding for it, possibly a nullable one, and that needs a look. I also need to check that no module still provides these types, or the duplicate binding will fail the build. A test should confirm that the screen component builds and hands the presenter the same scoped adapter instance.